Two local variable names in the annotation overlay code make it harder to read. In the transformation update, the matrix is named with awkward mixed casing. In touch hit-testing, the 10dp touch padding is named as if it were a conversion helper rather than a padding amount. Rename both so the code says what the values are, with no change in behaviour.

In updateTransformations, the matrix read once from owner.getPDFToPageViewTransformation() sits in a local called pDFToPageViewTransformation, which mirrors the getter name with odd casing. Each AnnotationDrawable then gets it through applyMatrix. In the touch handler, UiUtils.dpToPx converts 10dp to pixels and stores the result in a local named dpToPx. That name describes the conversion, not the value. The value is the padding subtracted from left and top and added to right and bottom of the rounded-out screen rect before the contains check. A reader sees "rect.left -= dpToPx" and has to work out what it means.

I'll rename the matrix to pdfToViewMatrix and the padding to touchPadding. I'm keeping the current structure: the matrix stays a single read inside the synchronized block so all drawables in one pass share it, and the padding is still converted per drawable. Hoisting the conversion out of the loop is possible, but it is a separate change and should not ride along with a rename. Both names are locals, so nothing outside these methods needs to change. Behaviour stays identical: same matrix, same 10dp padding, same roundOut, same int truncation, and first match in list order still wins. Existing hit-testing behaviour should stay as is, so no new test is needed beyond confirming that it compiles and touches on annotations still register.